The chorus detail list adapter, like several other screens in the ktv module, gets its view ids, layout and drawables through the KtvResources holder class instead of the module's generated R class. This split makes the code harder to read, hides typos and stale names from the build tools, and every new resource has to be mirrored in two places. The adapter should reference its ids, layout and drawables through the module's standard R class. The rows it renders should look and behave exactly as they do now: rank medals, head images, sex icons and white-text styling.

Right now ChorusDetailAdapter imports com.zaltatro.ktv.KtvResources and its nested DrawableIds. It uses them in two styles. Some lookups go through the full KtvResources.IdRes, KtvResources.LayoutIds and KtvResources.DrawableIds paths. Others use bare DrawableIds, as with the rank medals and the default head images. getFindViewByIDs returns ten view ids from KtvResources.IdRes. getLayout inflates KtvResources.LayoutIds.ktv_opusplay_chorus_detail_item. renderData looks up seven of the same ids again, then sets drawables for ranks 1 to 3, the default and error head images, and the male and female icons. In the whiteText branch it looks up ktv_chorus_separate and ktv_item_line.

The problem is the indirection itself, not any single value. Every resource goes through a hand-kept table, so adding or renaming a resource means touching that table as well as the XML. Lint and IDE navigation also stop at KtvResources instead of reaching the real resource. The module already has a generated com.zaltatro.ktv.R, so the simplest fix is to point every reference at R.id, R.layout and R.drawable. I'll keep every resource name the same, since the names in KtvResources already match the XML names one for one. I'll swap both the fully qualified uses and the bare DrawableIds uses, and replace the two imports with a single import of com.zaltatro.ktv.R. If any DrawableIds reference is left behind, the file won't compile once the import is gone, so the compiler checks that the sweep is complete.

I considered keeping KtvResources and making its fields plain aliases of R values. That keeps the double bookkeeping this work is meant to remove, so I'm not doing it. A mixed state, with some lookups through R and some through KtvResources, would be worse than either, so within this adapter I'll convert everything.

Rendering should not change. The switch on rank still clears the text and sets a left compound drawable for ranks 1, 2 and 3. The default branch still clears the medal. The sex check still compares against 0x01 and gives the female icon to everything else. The whiteText branch still sets Color.WHITE and the 0x26ffffff line colour. The existing early exit for rows missing either player is outside the scope of this work. I'm leaving its logic alone and not reworking recycling here. The one real risk is a name in KtvResources that maps to a differently named XML resource. For this file every name I'm switching to should exist in R, and I'll confirm that at build time.

The same conversion is going into the sibling classes, including HostOpusAdapter, WithdrawFansAdapter and ZoneHomeHeader, so they follow one convention. Once all callers are moved, KtvResources may have no users left. Whether it can be deleted needs a look at the rest of the project before I remove it. It may also be used by code outside these adapters or by other modules.

For tests, a clean compile covers most of it. Beyond that, a test should inflate the adapter's layout and check that every id from getFindViewByIDs resolves to a view. It should render items at ranks 1, 2, 3 and 4, and check that the medal drawables are set for the first three and cleared for the fourth. It should also check that the sex icons and default head images still resolve, and that whiteText mode finds the separator and line views.